Several source files spell out fully qualified type names inline, for example java.util.Map, java.util.IdentityHashMap and java.util.Map.Entry in the animation codec, instead of importing them. This makes the code noisier and harder to read. Those references should use ordinary imports, and behaviour and the wire format must stay exactly the same.

In AnimationCodec, the profile encoder builds its identity index with an inline java.util.Map and java.util.IdentityHashMap. It loops over java.util.Map.Entry for the trigger assignments. The file already imports ArrayList and List, so these qualified names stand out as inconsistent. The fix is to import Map and IdentityHashMap and use the short names. I'll keep IdentityHashMap rather than switch to a plain HashMap. Identity is what makes one animation shared under two triggers encode once, so that it decodes to a single shared instance. Equality semantics could merge distinct but equal animations or behave differently.

The same cleanup fits elsewhere: AnimationJson's Map.Entry loops, Animation's Arrays and Comparator, ServerRelay's CustomPacketPayload and MinecraftServer, and the self-test classes. None of it changes logic, byte order or the ordinal-based trigger encoding. The existing round-trip self-test should keep passing. It covers the WALK/DEFAULT == check, the SPRINT pose match, and malformed bytes decoding to an empty profile.